The app is a Spanish phrasebook, yet the phrase model and the code around it still call the translation "russian". There is a russian field with getRussian and setRussian on DataModel, a russian view in the list adapter, and mic and text-view names in the translator screen that refer to Japanese. Anyone reading or extending the code is misled about which language is shown and spoken. The translation column should be named for Spanish everywhere in the code, and the app should behave exactly as it does now.

In CustomAdapter, the ViewHolder keeps the translation TextView as russian. It is looked up from R.id.russian and filled from dataModel.getRussian(). Taps on both the play icon and the text itself speak its contents with Locale.forLanguageTag("es-ES"). So the data and the speech are already Spanish, and only the identifiers are wrong. The cause is naming left over in DataModel, where the field, constructor parameters and accessors still say russian. Renaming the model to spanish with getSpanish and setSpanish forces every caller to follow. That means this adapter, FavoriteAdapter and PhrasebookTest, plus TranslatorActivity's japmic and textViewjap, which become spanishmic and textViewspanish.

I am renaming only Java identifiers. I am not touching layout ids: the ViewHolder field becomes spanish but still binds R.id.russian, and the translator mic still binds R.id.hindimicimg. Renaming the ids would mean editing XML and anything else that looks them up. I can do that separately, and leaving them avoids a wider change that could break view lookup at runtime. For the same reason the es-ES locale strings, the listeners and the favourite-icon logic stay as they are. The ViewHolder rename has to cover every use: the field declaration, the findViewById assignment, both click handlers that read its text, and the setText in the bind path. If I miss one, the code will not compile, which makes the rename easy to check.

Other code may still call getRussian, such as database helpers or other activities. I need to search the project for any remaining caller before I finish. The test should check that the first phrase in the detail list reads "One" with getSpanish() returning "Uno" and that the count is 5. That confirms the rename keeps the same data flowing into the list.